The branch lookup methods in ABranchStreamDB each prepare a JDBC statement and never close it. This covers the lookup by ID, the lookup of an ID by name, and the path existence check. In a long-running process every call leaks a statement and its result set on the shared connection. We want each statement released once its method finishes, whether it returns normally or throws, with no change in what callers see.

Each of the three methods gets a PreparedStatement from the connection returned by ADBConnection.getConnection(). It binds one parameter, runs executeQuery, and reads the result. None of them calls close. The statements are left for the driver or garbage collection to clean up, and on a pooled or long-lived connection that can run into the database's open-cursor limit. exist() is the worst case because it returns straight from res.next(), so there is no point after the return where a close could go. The fix I want is try-with-resources around each prepareStatement call. It closes the statement on every exit path, including that early return and any SQLException. Closing a statement also closes its ResultSet, so the result sets don't need their own blocks. Explicit close calls in finally blocks would be wordier and easy to get wrong. The connection itself must stay open because it comes from ADBConnection and is probably shared, so only the statement goes in the resource header.

Behaviour stays the same otherwise. The ID and name lookups still catch SQLException and print it. exist() still throws SQLException to the caller, and an exception thrown while closing now reaches the caller too. A test should call each method repeatedly, for both hits and misses, and check that no statements stay open. It should also check that exist() returns the same boolean as before.